getStoreData in GetBannerService declares that it throws Exception, yet a failed banner request never reaches the caller. The caller just gets back an empty list, which looks like "no banners". A failed request should surface as an exception so callers can tell failure apart from an empty result.

The finally block of getStoreData ends with return categoryList. A return inside finally discards any exception in flight, including one thrown or rethrown from the catch block. So a failure in sendRequest or parseJson always ends with the list created before the try being returned. That list is still empty, because the assignment from parseJson is never reached. The throws Exception clause is therefore meaningless. I move the return out of finally to after the try/catch/finally. The success path still returns the parsed list, and an exception leaving the catch block can now propagate. The catch body still needs a look: the new behaviour relies on it rethrowing. If it only logs, execution falls through and returns the empty list as before.

Callers of getStoreData probably rely on it never throwing, so each one needs checking for a handler that deals with the failure. I update the two comments to describe the new contract. A test should make sendRequest fail and assert that the exception reaches the caller. It should also assert that a successful response still returns exactly what parseJson produces.